Preflight reports "Missing links" for a placed image that has been embedded through the Links palette's Embed Link once its original file on disk is deleted. The pixels live in the document, so nothing is actually missing. Preflight should not flag embedded images, even after the source file is gone.

The existing test already checks that Preflight shows no "Missing links" for the Half Dome photo while its file exists. What isn't covered is the embedded case. After Embed Link is chosen from the Links palette's overflow menu, the image data is probably carried by the document, but the missing-link check likely still looks only at whether the linked path resolves on disk. Deleting the file then makes it count as missing. The fix belongs in the missing-link check: it should skip links marked as embedded rather than stat their path. Hiding the message only in the panel would leave the underlying link state wrong for other consumers.

The test should open the Links palette, select "Half Dome.png", open the "⋯" menu and click Embed Link. Then it deletes the photo, reopens Preflight and refreshes with "↻", so the check re-runs after the deletion and does not rely on stale results. Finally it asserts that "Missing links" is absent. The ordering matters: embed first, then delete.